The room-type prototype contract is misleading. The interface's applyPrototype documents and names its two ints as bedroom and living-room counts, and the presenter calls them oldId and newId. Both values actually go out as roomId and roomProtoTypeId. Names and docs should state this plainly so callers pass the right values.

Today RoomTypePresenter.applyPrototype takes two ints called oldId and newId. It puts them into a JsonObject as "roomId" and "roomProtoTypeId", then starts a DialogRequestObserver save. The contract interface declares the same method with bedRoomCount and livingRoomCount, and its Javadoc says it gets bedroom and living-room counts in one call. So each layer describes the arguments differently, and none of the descriptions matches what is sent. A caller reading the interface could easily pass counts where ids are expected.

I'll rename the parameters in both the interface and the implementation to roomId and roomProtoTypeId. That mirrors the JSON keys directly. I'll also reword the Javadoc to say it takes the room id and the chosen prototype id. Parameter order and behaviour stay as they are, so call sites still compile. I should still check them to confirm they pass the room id first. A test could capture the request body and assert that the first argument lands in roomId and the second in roomProtoTypeId.